The history list adapter relies on small in-house helper wrappers for null checks, color lookup and string comparison, plus a font-size value kept on an oddly named class in a Google package. That makes the code hard to read and ties the history screen's text size to a place that has nothing to do with the app. I want the adapter to use the usual Kotlin and AndroidX helpers and to read the shared font size from the app's own package. Nothing visible should change: the same colors, heart icons, language labels and user-chosen text size.

Right now both branches of `onBindViewHolder`, one per `kind`, do the same work through local helpers. `Checks.checkParameter` guards the holder. `ColorCompat.getColor` fetches `purple_700` and `black`. `StringMatch.equalsText(favorite, "1")` picks the filled or the outline heart. Both text views get `setTextSize(2, n4_2.l)`. Each branch also reads `ContextCompatLock.lock` into a local, `lock` or `lock2`, that is never used. `onCreateViewHolder`, `displayLanguage` and the constructor rely on `Checks.checkParameter` and `Checks.checkExpression` for their null checks.

The reason for the change is readability and where state lives. These wrappers repeat what `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` already provide. The font size is a static field `l` on `n4_2`, which sits in a `com.google.android.gms.internal.measurement` package and has an unclear name. Holding app state there is misleading. `HistoryViewHolder` also indexes `n4_2.k` for the favorites list. So I want an app-level holder, `AppData`, with a `fontSize` field, and the other readers moving along with this file.

I will call the standard helpers directly rather than rename the wrappers. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the conventional forms. `ContextCompat.getColor` is the standard way to resolve a color resource. The unused lock locals go, since nothing depends on them. The bare `2` becomes `TypedValue.COMPLEX_UNIT_SP`, which is the same unit under a readable name, so the size still scales with the user's font setting. I keep the two nearly identical switch branches as they are. Merging them would widen the change past swapping helpers.

Edge cases come down to keeping the old semantics. `Intrinsics.areEqual` is null-safe, so a null `favorite` gives the outline heart, and only the exact string "1" gives the filled one. I still need to confirm that `StringMatch.equalsText` behaved the same way for null and for case. `displayLanguage` keeps its `String.valueOf(tag)` guard, so a null tag still cannot reach `Locale.forLanguageTag`. The null checks may throw a different exception type or message than `Checks` did, which is worth a look if anything catches them. `AppData.fontSize` must be a float, and every place that used to write `n4_2.l` must now write it. Otherwise history rows fall back to its default size.

The same move is needed elsewhere. `BannerAdLoader2` drops `Checks` and `StringMatch`, and `HistoryViewHolder` drops `Checks`, for `Intrinsics`. `HistoryViewHolder` reads `AppData.favoriteItems` instead of `n4_2.k`. The Kotlin activity replaces its aliased imports with the clearer names. I need to search the whole project for remaining users of `n4_2`, `ColorCompat`, `ContextCompatLock`, `StringMatch` and `Checks` before deleting them. `Intrinsics` needs the Kotlin stdlib on the classpath, which the Kotlin sources suggest is probably already there.

A test should bind rows with `favorite` set to "1", "0" and null, and check which heart drawable each gets. It should assert that both text views use `AppData.fontSize` in sp, that the colors match `black` and `purple_700`, and that tags "ml" and "en" render as "Malayalam --> English" under an English default locale. `onCreateViewHolder` should still throw on a null parent.